The "spots around me" screen leans on beacon and guide accessors whose names are unclear and tied to a bundled library layout the project is moving away from. It should build against the plain library APIs and list only the guide's spot points, keeping beacon matching intact.

Right now onViewCreated fills poiList from the default guide's getPoints(), so the adapter probably receives every point, not just the ones meant as spots. The beacon key helper builds its "major.minor" string from paramBeacon.c() and paramBeacon.d(). Those names say nothing, and they are tied to the bundled library packaging that other files are dropping in favour of plain retrofit, okio and gson imports and descriptive methods. Once that switch lands, c() and d() probably stop compiling.

I'll call getMajor() and getMinor() instead and keep the same dot-joined format and the same try/catch, so matchPoints still sees "12.345"-style keys. I'll also read poiList from getSpotPoints() on the guide. Its exact filtering needs a look, and the guide class has to offer it. A test should pin down that major 12 and minor 345 still give "12.345", and that only spot points reach the adapter.